The application class sets up the shared image loader through project wrapper types and helpers with unclear names. These include classes from a Google ads internal package, a memory-cache wrapper named ConsentHelper, and numeric codes passed to Logger.log. Multidex setup also goes through a custom base class. This makes the startup configuration hard to read and to check, and it ties image loading to ads SDK internals. The image loader should be configured directly with the image-loading library's own public types, and with standard AndroidX multidex support. The settings the code documents should stay as they are.

Today GlobalAppData extends BaseApplication and calls DexInstaller.install in attachBaseContext. In onCreate it fills a ConfigBuilder field by field. Executors come from gw.d, the cache directory from YC.d, and the memory cache is a yu built with the heap-eighth size and a stray 17. The memory cache is wrapped in ConsentHelper with a KeyComparator(3). The name generator is IndexedNameGenerator(16), with IndexedNameGenerator(15) as the fallback. The disk cache is SizeLimitedDiskCache, or SimpleDiskCache as the fallback. The decoder is ImageDecoder(5, loggingEnabled). The display options are a DisplayOptions whose .options LoaderConfiguration unwraps, next to a BitmapFactory.Options that is created and thrown away. Warnings go through Logger.log with a level number. Several of these names say nothing about their role, and some come from ads internals. That is the need I am addressing.

I will map each piece onto the Universal Image Loader type that matches what the comments describe. Executors come from DefaultConfigurationFactory.createExecutor, and I pass QueueProcessingType.FIFO explicitly. Cache directories come from StorageUtils.getCacheDirectory with the same internal/external flags. The size-limited cache becomes LruDiskCache with a file count of 0, and the fallback becomes UnlimitedDiskCache with no reserve directory. The memory cache becomes LruMemoryCache, wrapped in FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator when denyMultipleSizes is set. The downloader and decoder become BaseImageDownloader and BaseImageDecoder(loggingEnabled), the defaults become DisplayImageOptions.createSimple(), and warnings and errors go through L.w and L.e. Multidex moves to androidx.multidex.MultiDex, and the class extends plain Application. I am keeping the field-by-field builder rather than replacing it with the library's fluent builder. Its comments explain the order of assignments and which values win, and keeping it keeps this change a type swap, not a restructure.

ConfigBuilder has to move to the library types. fileNameGenerator becomes FileNameGenerator, displayOptions becomes DisplayImageOptions, and diskCache, downloader and decoder take the library interfaces. LoaderConfiguration then passes displayOptions straight to defaultDisplayImageOptions, and its comment should name FuzzyKeyMemoryCache instead of ConsentHelper. The build probably needs the AndroidX multidex dependency added, which I still need to check. Other users of the old wrapper types, such as ImageLoaderCore or the settings screen, still need a look before the wrappers can go.

One real change in behaviour is file naming. HashCodeFileNameGenerator replaces the indexed generator, so files already in the uil-images cache will probably no longer be found under their old names and will be fetched again. For a cache that is acceptable, and I will update the comment to say that files are named by hash code. The other values stay the same: pool size 3, threadPriority 2, denyMultipleSizes true, the final loggingEnabled true, 52428800 bytes of disk cache, and the "uil-images" subfolder with its fallback to the parent directory. The int overflow note on the heap-eighth computation still applies to memoryCacheSize.

On the edge paths, LruDiskCache is still attempted only when cacheSize is positive. On IOException it logs through L.e and falls back to UnlimitedDiskCache. The null check on the name generator still follows that construction, as before. The fallback generator is only used if none was set, which cannot happen on this path, but I keep the branch.

A test should pin the resulting configuration. It should check a pool size of 3 and priority 2 for both executors, and an LruDiskCache under uil-images when the size is positive. It should check an UnlimitedDiskCache fallback when the LRU constructor throws, and a FuzzyKeyMemoryCache wrapping an LruMemoryCache of one eighth of the heap class. It should also check that the display options passed to the library are the simple defaults, and that attachBaseContext installs MultiDex before onCreate runs.